The test helpers that log a member in through LoginActivity are copied into several test classes, and the copies differ. Some wait only until any login is stored, others until the stored login matches the requested mobile. I want one shared way to log in from any test, and every test should wait for the right member.

ScreenHost has its own static loginAs(mobile). It opens LoginActivity, types the mobile and the fixed password "123456", taps tvLogin, and then waits only until SPHelper.getLoginData() is non-null. FinanceTest has a private copy that does the same. HomeMineSettingsTest and StartAndMembersTest each keep a two-argument version that also checks that the stored mobile number equals the requested one. HttpUtilsTest has loginScreen, which taps login and does not wait. AppHost.login() is one more copy, hard-coded to 13800138000. The weaker wait is a real hazard: if a login is already stored when a test switches members, the wait returns at once, before the new member's login has been stored.

Every one of these classes extends AppHost, so I'll put the whole family there. That means loginScreen with no wait, loginAs(mobile, password) with the mobile-matching wait, loginAs(mobile) defaulting to "123456", and login() delegating to loginAs("13800138000"). Then each duplicate goes, and so does the LoginActivity import that ScreenHost and the others no longer need. I need to check that the static calls in subclasses still resolve and that no test relied on the early return of the weaker wait. Existing tests that switch members should now settle on the intended member.